Across the activities, every lookup of a view by id is wrapped in an explicit cast to the widget type, such as ListView, Button, GridView or TopMenuBar. These casts are noise: they clutter the setup code and repeat a type that the variable or field already declares. Since findViewById now infers the return type, the casts are redundant and may raise lint warnings. The wanted outcome is view lookups without the redundant casts, with behaviour unchanged, so the setup code is shorter and easier to read.

In this album screen, onCreate and initTitleBar look up albumListView, the album_layout ViewGroup, the photo GridView, previewButton, sendButton and topMenuBar. Each call is written as a cast, for example (ListView) findViewById(...) or (Button) photoLayout.findViewById(...). Every target is either a typed field or a typed local, so the cast only restates what the assignment already says. I expect the lookups to resolve through generic type inference on findViewById for both the activity and the View returned by photoLayout. That is probably why the casts show up as redundant in the IDE.

My fix is to drop the cast and keep the assignment as is, not add a helper or binding layer. That leaves the same calls and the same runtime checked cast, just implicit, so a wrong id or mismatched layout still fails at the same point. Lookups that are not assigned, like findViewById(...).setOnClickListener, need nothing. The cast on topMenuBar.getLeftButton() in the product quote screen is a different call, not a view lookup, so I leave it alone. I apply the same edit to the other activities that use this pattern: address management, add address, product quote management, forget wallet password, binding phone and custom message. The LayoutInflater and adapter setup stay as they are.

The generic findViewById probably needs a new enough compileSdk or support library. The build configuration still needs a look to confirm it provides the generic signature. No new logic needs a test. A build plus opening each touched screen to confirm its views bind without a ClassCastException is enough.